The queue UI package defines its own DismissDirection alias for material's swipe-to-dismiss enum. That hides where the type comes from and carries an opt-in annotation with it. Queue files should use material's DismissDirection directly, so the swipe-direction type is plainly the library one.

Today this file declares a package-level typealias, DismissDirection, pointing at androidx.compose.material.DismissDirection. It is annotated with @OptIn(ExperimentalMaterialApi::class) and has a doc comment about queue row swipe directions. Other files in app.queue.ui resolve DismissDirection through that alias without importing anything. The alias adds no behaviour and no renaming, so it is only indirection. It also puts a package-wide name on top of a library type, which can clash or confuse when a file imports the material type as well.

I'll delete the alias and its comment and import androidx.compose.material.DismissDirection in this file and in the sibling queue file that uses the name. Any other file in the package that relied on the alias will stop compiling until it gets the same import, so I still need to search the package for remaining uses. The experimental opt-in now has to be satisfied where the type is actually used, and that also needs checking. Behaviour should not change, so a successful build and the existing swipe-to-dismiss behaviour are the check.